In StunAlchTeleportTask, the loops that choose a spell name their loop variable `tp`, a cryptic abbreviation. The loops pick from both stun/alch spells and default spells, so the name reads poorly. It should be spelled out in full so the spell-selection logic is easier to read and maintain. Behaviour must not change.

Right now the task picks a spell in one of two branches. If `config.stunAlchOnly()` is set, it walks `stunAlchSpells`. Otherwise it walks `defaultSpells`. Each loop takes the first entry where `Magic.canCast` is true, assigns it to `spell` and breaks. Both loops call the element `tp`, which is terse and not obvious to a reader. I'm renaming it to `teleport` in both loops to match the task's teleport focus. Strictly, the stun/alch list may not hold teleports at all, so `candidate` would be more accurate. I'm keeping `teleport` to stay close to what the abbreviation seems to mean.

The scope is deliberately narrow. The `isNonZero(... ? 1 : 0)` wrapping is odd, and the two loops are duplicates that could share one list selection. I'm leaving both alone so the change stays a pure rename with no risk to behaviour. Each variable is local to its own for-loop, so nothing else in the file or project needs updating. Existing behaviour tests are enough; no new test is needed.